The settings screen, the speech settings section, the custom message dialog and the main screen all look up their views with explicit casts such as `(Switch)`, `(LinearLayout)`, `(Spinner)`, `(EditText)`, `(Button)`, `(ToggleButton)` and `(TextView)`. Now that `findViewById` returns a generic type, these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. The casts should go wherever the target type can be inferred from context. Behaviour must stay exactly as it is.

Right now `initComponents` in `SettingsActivity` assigns each switch and the help and about layouts by casting the result of `findViewById`. `speechSettingsInitComponents` does the same for the two message layouts and the rate, pitch and language spinners. In the before/after message dialog, the `EditText` and the OK `Button` are cast from `dialog.findViewById`. `MainActivity.onCreate` casts `bt_start` and `tv_speech` the same way. These casts come from the old API, when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast restates a type the compiler already knows and only produces redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. Every one of these calls is an assignment, either to a declared field or to a local with an explicit type such as `final EditText set_msg` or `Button ok`. That gives inference a target type in every case. I am not switching to `var` or changing any declared types. That would be a wider change with no benefit, and the explicit local types are exactly what let the cast go.

Edge cases are few. Inference only works where there is a target type. A call chained directly, like `findViewById(x).setChecked(...)`, would infer `View` and stop compiling, so it would still need a cast or a local. None of the sites I'm touching are chained. Runtime behaviour is unchanged: before, a mismatched layout type threw `ClassCastException` at the explicit cast. Now the compiler inserts the checked cast at the assignment, so it fails the same way. `Dialog.findViewById` also has to be the generic variant for the dialog lines to compile. That depends on the compile SDK level, which probably already supports it, but I should confirm that the build compiles cleanly. Other activities or fragments may use the same casting pattern and should get a quick look for consistency.

Testing is mostly a matter of compiling without warnings. A UI smoke test should still open the settings screen and confirm each switch reflects its preference from `myPrefs`. It should also check that the spinners populate, that the message dialog shows the existing text in `set_msg` and that OK responds, and that the main screen's `bt_start` still drives speech recognition.